The Me screen's view model no longer lines up with the regenerated user card binding and the user view model: the card's root constraint layout has a new name, and the call that hands fresh user data to the header changed. The Me screen must build again, size the coin block correctly beside or without the income block, and reload the user data after the listed entry events.

Today the header setup clones a ConstraintSet from userViewBinding.layoutContent and applies it back there. The regenerated MeItemViewUserBinding exposes the root ConstraintLayout as clRoot and has no layoutContent, so that reference breaks. The set has to be cloned from, and applied to, the layout that actually parents view_coin, which is probably clRoot. I keep the ratio logic as it is: "172.5:80" when showIncome is true and "346:80" when it is false. The comment describing that choice stays accurate.

Two other call sites move with the new APIs. The handler that fires for the listed enterType values, including 17 and 18, calls refresh(). I point it at refreshMeData instead, which probably reloads only the user data rather than the whole list. That still needs a check in the base class. When data arrives, meData is still assigned before anything else, and the header is still inserted only when mergedItems is empty. The user view model is now fed through updateMe instead of setData. A test should pin down three things: the coin ratio for both values of the income flag, that each listed entry event reloads the user data, and that repeated loads never insert the header twice.